The generated view-binding code for the group chat info screen, and for the other chat screens and view holders, calls helpers with single-letter names like `c.a`, `c.b` and `a(...)`. It is hard to read and does not match the binding library's public API: required-view lookup, casting, debounced click handling and unbinding. It is unclear which call does what. It is also uncertain that the click and unbind overrides hook into the contract the library expects. The bindings should use the library's real, readable API. Fields should still bind, clicks should still reach the same handlers, and unbinding should still clear everything.

Right now the constructor of `GroupChatInfoActivity_ViewBinding` fills each click-free field with `c.b(source, id, description, Type.class)`. The views that carry a click handler are fetched with `c.a(source, id, description)`. When a view is both a field and a click target, as `tv_see_all_members` is, a second overload `c.a(view, id, description, Type.class)` turns the found view into the field. Each listener is an anonymous `DebouncingOnClickListener` that overrides `a(View)`. The class's own unbinding entry point is `a()`. So one name, `a`, covers a plain lookup, a cast, the click callback and the unbind, and the reader can only tell them apart by their arguments.

I think this is a real problem, not just a matter of style. The class implements `Unbinder`, and its listeners extend `DebouncingOnClickListener`. The methods callers and the framework rely on are probably `unbind()` and `doClick(View)`. An `a()` or `a(View)` override would only line up with them if the supertypes declared those odd names. I need to check that against the library. Either way, the intent should be spelled out in the code.

The fix is a straight rename to the library's names, with no change in behaviour. Field bindings become `Utils.findRequiredViewAsType`. Click-target lookups become `Utils.findRequiredView`. The second step of a field-plus-click view becomes `Utils.castView`, still applied to the `view` already found, so the view is looked up once. Listener overrides become `doClick`, and the unbind entry point becomes `unbind()`.

I will keep the description strings exactly as they are, such as "field 'tvSeeAllMembers' and method 'onClickSeeAllMembers'". They feed the error message when a required view is missing or has the wrong type. I will also keep the same ids, the same target methods (`onClickSeeAllMembers`, `addMembers`, `onClickLeaveDeleteGroup`, `onRenameGroupChatClick`, `onBackPressed`) and the same stored references (`viewSeeAllMembers`, `viewAddMembers`, `viewLeaveGroup`, `viewRename`, `viewBack`). The unbind path needs those references to clear the listeners.

I could add a local wrapper class that keeps the short names and forwards to the library. I'd rather not: it adds another layer and keeps the unclear names alive. Calling the library directly is simpler.

The edge cases are few. Only the field-plus-click view must go through lookup and then cast, not two separate lookups. The click-only views must stay unassigned to any activity field. In `unbind()`, the existing guard still throws `IllegalStateException("Bindings already cleared.")` on a second call, and it still nulls `this.target` first. I still need to check the rest of the unbind body.

The same pattern runs through every other `_ViewBinding` class. That includes `BaseChatActivity_ViewBinding`, whose back button is also looked up then cast, plus the message view holders, the event holder, the share-post holder and the bulletin holder. All of them need the same rename so the project compiles consistently. The import for `Utils` in each file also needs a look.

A test should do four things:
- Inflate the group chat info layout, bind it, and check each field is the expected view.
- Perform a click on each bound view and check the matching activity method runs once.
- Bind against a layout missing `tv_see_all_members` and check the failure message contains its description.
- Call `unbind()` twice and check the second call throws the "already cleared" error.